The IP whitelist model gets its API service from the global ServiceLocator, even though the RepositoryManager it is constructed with is available. It should obtain IpBlockApi from that injected repository manager, the same way the other MVP models are being aligned, so dependencies stay consistent and substitutable.

Right now IpWhitelistModel's three overrides, updateManualIp, loadIpBlocks and saveManualIp, each call ServiceLocator.getService(IpBlockApi::class.java) and then pullBlackManually, listCampaigns or removeBlackManually. The class already receives a RepositoryManager through its constructor and passes it to BaseModel, so going through a global locator skips the dependency the model was built with. That makes the model harder to reason about and to test with a stubbed repository. FollowModel2 is getting the same treatment, so I'll match it.

The fix is to swap each lookup for mRepositoryManager.obtainRetrofitService(IpBlockApi::class.java). The method calls, parameters and Observable return types stay identical. The KDoc note that checks on param must happen before the call still applies. The ServiceLocator import may become unused here, which is worth a look. A test should check that each method delegates to the API obtained from the injected RepositoryManager with the same param.